Observers and helpers in the checkout code keep downcasting the fragment's binding or view model (for example to ShippingBinding) before they use it. The casts add noise and can fail at runtime. Fragments should expose typed properties so callers can use them directly without casts.

Today ShippingMethodsObserver reaches into `fragment.binding` and casts it to ShippingBinding in two places. It does this to hide `shimmerView` on success and to call `methods.submit(models, methodsModel)`. The cast exists because the fragment's `binding` is probably declared with a general type. Every caller then has to know the concrete binding class and import it. If the fragment ever inflated a different layout, the cast would throw ClassCastException. The same pattern shows up in LoginResultObserver, in GetDataCoroutine, in RelatedBlogsCoroutine, in NameSubmitAction and in CreateOrderObserver.

I would rather fix the type where it is declared than keep casting at every call site. Once the shipping fragment's `binding` is typed as ShippingBinding, the casts and the ShippingBinding import in this file can go. The behaviour stays the same: the same views are hidden and the same lists are submitted. The fragment-side declarations of the bindings and view models still need a look to confirm their types line up. The main thing to check is that it still compiles. A check that the shimmer hides on success would also help.